When faults are required and no fault is within reach, earthquake scheduling misbehaves. A natural quake that falls due is meant to retry in a minute, but instead the normal long delay is rolled, so the retry is lost. A microquake or manual spawn that finds no fault resets the natural-quake countdown to a minute, so a failed tremor hurries the next real quake. Separately, tsunami surge pushes can hit one entity several times in a tick when players are close together. Natural quakes should retry promptly, other spawns should leave the countdown alone, and each entity should be pushed once.

Right now the tick loop decrements `countdown` and, once it is at or below zero, calls `spawnNatural` and then always assigns `countdown = rollDelay(cfg)`. Deeper down, the code that picks an epicentre sets `countdown = 1200` whenever `requireFaults` is on and no fault is found, and then returns null. That causes two faults. For a natural quake, the 1200 retry is immediately overwritten by the rolled delay. For any other caller, such as microquakes or a `/seismica spawn micro`, the natural schedule is hijacked even though that caller has nothing to do with it.

I want both ends to respect whose countdown it is. The epicentre code should set the one-minute retry only when `countdown == 0`, meaning the scheduled quake is the one that ran out. The tick loop should re-roll only if `countdown` is still at or below zero after `spawnNatural`, so a retry that was just set survives. I prefer this to threading a "natural" flag through the spawn path, because the countdown value already carries that information. One edge case remains. If the countdown is somehow negative when it runs out, the retry is skipped and the normal roll applies. That is acceptable.

For the surge, each player's search box is scanned independently, so overlapping boxes return the same entity more than once. I will collect the entities already pushed in a set and skip repeats, so each entity gets a single push per tick. The test should set the fault search radius to zero and check two things: a failed microquake leaves `ticksToNextNatural` unchanged, and a manager loaded with a countdown of 1 ends up at 1200 after one tick.